Symbols can only be added to the pending symbol list when the caller holds a ContractInfo. Callers that work with a mktdata DataAvailabilityInfo instead cannot queue their symbols. The list should accept that type directly so those screens can add entries.

Today addSymbol(String, ContractInfo) returns false only when the symbol and the contract's conId are each already present somewhere in their lists. Otherwise it appends the symbol, getConId() and getLabel() to symbols, conIds and labels, and returns true. Callers holding a DataAvailabilityInfo have no ContractInfo to pass, so I am changing the parameter type rather than building a ContractInfo just for this call.

DataAvailabilityInfo has no conId or label accessor that I plan to use. I take the key from exchange() for both the duplicate check and the stored value, and the label from symbol(). The key now holds an exchange value in a list still named conIds, so readers of that list, including the parcel code, still need a look. So do the callers that currently pass ContractInfo. A test should pin down that the exchange value is stored in the conIds slot and the symbol value in labels. It should also cover that a repeat of an already-present symbol plus exchange returns false, and that a new exchange with a known symbol is still added.